Reopening the scan database by calling upDateDaoSession leaves the previous SQLite connections open. The helper's connection and any connection from an earlier reopen are simply abandoned, and the new session keeps a cached identity scope that can return stale entities. Concurrent callers can also race on the reopen. Repeated reopens should leave exactly one live connection and return fresh data.

Today upDateDaoSession clears the old daoSession's cache, then opens a new SQLiteDatabase directly from the database path. It builds a new DaoMaster on it, takes a default newSession, and clears engineMap so engines get rebuilt. Nothing closes openHelper's connection, and the freshly opened db is not kept anywhere, so it can never be closed either. Every call leaks one more handle to the same file. Nothing guards the method, so two threads could interleave the clear, the open and the engineMap reset. The singleton field also isn't volatile, which matters if getInstance uses double-checked locking (that still needs a look).

I'll make the method synchronized and mark manager volatile. Before reopening, I'll close openHelper and the previously reopened database, which I keep in a new field, updatedDb, so the next reopen can close it. I'll take the session with IdentityScopeType.None so reads go to the current file rather than a cached object graph. Closing openHelper means other code that reaches openHelper later needs a look. A test should call upDateDaoSession twice and check that the earlier database is closed. It should also check that engines obtained afterwards see data written to the file.